When the data server's connection drops partway through a ZIP download, the state settings screen does not reliably report the failure. A truncated ZIP that starts out looking valid should not be treated as a successful download. The user should see the error toasts for both State and Federal data, so they know the data did not arrive and can retry.

The test already checks that the federal shared preference is cleared and the president name field is empty after a failed load. It then starts a DataServer from stubs/dataserver. What it never covers is a server that sends a 200 response, promises a longer body in Content-Length, and then closes the socket after only the "PK" ZIP signature. The download path probably handles clean HTTP errors, but a stream that ends early is likely read as an ordinary end-of-stream. The partial bytes could then be passed on as a ZIP, or the failure could be swallowed without a toast. So I need the download and unzip code to notice a short read or an incomplete archive and take the same error path that shows "Error; unable to downloaded State data." and "Error; unable to download Federal data." That handling lives in other files and still needs a look there.

For the test I want the drop to happen inside the socket, not to be faked with a mock. I use a plain ServerSocket bound to loopback on port 0, served by a daemon thread. The thread reads the request headers up to the blank line, writes the truncated response, and closes, looping until any of its socket calls throws an IOException. I point the dataServer system property at it, reopen the settings screen, reset the toasts, click download, and assert both error toasts appear. The try-with-resources closes the socket so the thread exits.